Routing setup and injection in the shared base activity call an unclear helper, c.apps.afe.a.c.a, by terse single-letter names, and other files reach routing through several differently named navigator wrappers. All routing code should call the ARouter library directly so it reads consistently and stays maintainable.

Right now BaseActivity.onCreate sets the splash-permission layout, then calls c.apps.afe.a.c.a.a(BaseApplication.getInstance()) and c.apps.afe.a.c.a.b().a(this) before building the storage permission request. Those names say nothing. Judging by how FileOpener uses the same helper's b().a(...) alongside withString and navigation, and UserInfoModel calls b().a(this) just as here, the first call is probably the router's init on the application and the second probably injects the activity. I will call ARouter.init with the application and ARouter.getInstance().inject(this) instead, in the same order and at the same point, and import com.alibaba.android.arouter.launcher.ARouter. I could add a new wrapper, but that would only repeat the problem, since the project already has ArouterNavigator under three different packages.

Every other caller needs the same change: FileOpener, FileItemViewModel, FavoriteAndLabelsActivity, BaseScannerFragment and UserInfoModel. I still need to check whether any other code initialises the router, because init here runs again every time an activity is created. A test should confirm that "/reader/PDFReader" still opens with FILEPATH set and that injection happens.